In the personal-detail registration screen, the helper called at the end of setup after social prefill is named and documented as closing a progress indicator. It actually shows the host activity's action bar without the up button. The name and comments should say what it does.

The helper that runs after `prefillFromSocial()` is called `hideSocialProgress`. Its Javadoc says it closes the progress bar, and the call-site comment says it stops the host's progress indicator. The body acts only when the arguments contain "social_provider". It casts the host to LoginAndRegistrationActivity and shows that activity's action bar without the up button. Nothing in it deals with a progress indicator. The wrong name makes anyone reading the setup code think a spinner is being dismissed, so they could look for action-bar setup elsewhere or change the wrong thing.

The fix is a rename only. The method becomes `showActionBarForSocial`, and its Javadoc and the call-site comment are updated to match. The body stays exactly as it is: the same arguments check and the same cast. The existing comment about that cast still holds. Because the method is private, the single call site here is the only reference to update. No behaviour changes, so no new test is needed.